The dialog action listener for followed artists no longer compiles against the current view model API. Two calls are stale: the one that unfollows the selected artists, and the one that saves the list/grid layout preference. Both need to use the view model's current API again. The unfollow and layout-preference behaviour should stay exactly as it is.

Today, when the user confirms removing selected followed artists, `DialogActionListener` copies the selection into an `arrayList`. It then launches `RemoveListOfFollowedCoroutine(owner.viewModel, arrayList)` as the block on `viewModelScope`. That class-based coroutine block is being replaced in `app.artist` by a suspend extension on the view model, `removeListOfFollowed`. The layout toggle also writes `"artiest_ui_list"` through `owner.viewModel.cacheRepository.preferences`. That property now appears to live on `dataManager`, which probably exposes the same `preferences` object, though I should confirm `putString` keeps the same signature there.

The fix is to launch a plain lambda on `viewModelScope` that calls `owner.viewModel.removeListOfFollowed(arrayList)`, and to point the preference write at `dataManager`. I keep `launch` on the view model's scope rather than the fragment's, so the removal still survives the dialog closing. Everything else stays as it is: the list copy, unchecking `selectAllBox`, and the stored `"true"`/`"false"` string derived from `spanCount == 1`. A test should check that confirming the dialog removes exactly the selected artists. It should also check that toggling the layout still persists the matching boolean string under the same key.